When HikThermalMobileActivity is recreated from saved state, for example after a rotation or process restore, a second settings fragment gets stacked on top of the one the system restores. The activity should end up with exactly one settings fragment in its container after recreation, without duplicated UI or duplicated fragment work.

Right now onCreate always builds a new HikThermalMobileSettingFragment through create() and adds it to fragment_container with a fresh transaction. On recreation, super.onCreate(savedInstanceState) has already had the fragment manager restore the previous fragment into that container. The unconditional add then puts a second instance on top. The doc comment above onCreate even describes this behaviour.

The usual fix is to run the add transaction only when savedInstanceState is null, so the first launch adds the fragment and later recreations rely on the restored one. I could look the container up with findFragmentById before adding, but checking the bundle is simpler and is the standard pattern for this. I keep the fragment construction where it is for now. An unused instance on recreation costs little, though it could move inside the check later. I also rewrite the doc comment to match the new behaviour. A test should recreate the activity, for example with ActivityScenario.recreate, and confirm that the fragment manager holds exactly one fragment in the container.